The campus authentication service's report and submit methods have parameter names and types that don't match what the calls need to send. Examples are taskID, token, idx, gravity and imgId. Each call should carry the user's id plus their school, entry year and degree, so callers know what to pass.

Today, reportSchool takes a taskID, a name, an idx and a gravity. submitLoc and submitHasPhoto take a taskID, a token, an idx and an imgId, and submitHasPhoto also takes an isUseCamera string. The interface comment says the taskID and token come from earlier calls in the same flow. None of these names say what the authentication step actually needs. The real inputs are who the user is, which school, what entry year and what degree.

I'm reshaping all three methods around the same set of values: userId, school as a String, and entry and degree as ints. reportSchool keeps latitude and longitude. submitHasPhoto takes a photo string in place of the imgId/isUseCamera pair. I'll update the interface comment to match. The arity and the types of every position stay the same in all three methods, but their meanings change, so every implementation and call site needs updating. The compiler will catch none of these, since every int or String position keeps its type and only changes meaning, so I need to check them all by hand.